Many view lookups still wrap findViewById in explicit casts such as (RecyclerView) or (TextView). These casts are redundant now that findViewById returns a generic type. They add noise and raise lint warnings. The aim is to drop them across the app's views and adapters without changing behaviour.

In this adapter, the header holder casts the inner recent list to RecyclerView before setting its adapter and a horizontal LinearLayoutManager on it. The article card holder casts its two trade data lines to TextView. findViewById is generic in the return type, so the compiler infers the target from the declared local variable and the cast does nothing. Since the result is assigned straight to a typed local, I can just remove the casts. The comment about only calling this while headerHidden is false still applies, because the lookup itself does not change.

One edge case needs care. Where a lookup is chained without an assignment, as in ((TextView) view.findViewById(...)).setText in the transaction cards, the cast has to stay, because there is nothing to infer the type from. The same cleanup belongs in the search activity, the transaction cards, the offers fragment and the category adapter. No test needs new assertions. A compile plus the existing UI flows should be enough, since runtime casting happens the same way through the generic return.